Opening the add-contact screen for a contact that has no state saved crashes the app. Also, when a network request on this screen fails, the progress indicator just goes away and the user gets no message. The screen should open for contacts without a state and should tell the user when a request fails.

In populateContactFields, the loop over R.array.states calls contactDetails.getCccState().equalsIgnoreCase(...) with no check. A contact with no stored state therefore throws a NullPointerException. The text fields are already guarded against null, so I will guard the state selection the same way. When the state is null the state loop is skipped and the spinner keeps its default selection. I am leaving contact type and property id unchecked. I will update the method's doc comment so it says that text fields and state are null-checked, but contact type and property id are not. A test should load a contact whose state is null and confirm the screen opens without crashing.

Both onFailure callbacks for the Call<Token> requests call hideProgress and build errorMessage from R.string.something_went_wrong, but that string is never used. I will pass it to showToast so the failure is visible to the user. That also means a test can check that a toast appears after a simulated network failure.